TextFieldBinder declares its modifier with the opaque type k1.p_2, which breaks with the rest of the phone-field code that is moving to androidx.compose.ui.Modifier. The wanted outcome is that it accepts and stores a standard Compose Modifier. That keeps the signatures readable and consistent across the codebase.

TextFieldBinder is the restartable wrapper that calls ResultUtils.textField again with the arguments it captured. Today it keeps its modifier as a public final field of type k1.p_2 and takes a k1.p_2 in its constructor. What that name stands for is unclear from the name alone. The sibling classes that are being converted (ActionDispatcher, TextFieldContent, ComposableBinder, PhoneNumberScreen, PhoneFieldRenderer and ListUtils.phoneField) take androidx.compose.ui.Modifier for the same kind of argument. So this class should spell the type the same way. I'll use the fully qualified name in both the field and the constructor parameter, matching how those Java siblings do it, rather than adding an import. That keeps the change local and avoids clashing with the existing imports.

The field and constructor parameter change type together, and the assignment in the constructor stays the same. Whatever invokes textField with this modifier still needs a look. ResultUtils.textField itself and every call site that builds a TextFieldBinder must pass a Modifier, or compilation fails. A test should construct TextFieldBinder with a Modifier, including null, invoke it, and check that the same instance reaches textField.